The main activity is hard to read because of unhelpful names and leftover clutter. Two fields are called `b` and `i`, so nobody can tell what they hold. The share button's local intent is called `view`, which looks like the click handler's `_view` parameter. The ad listeners use a generic `param1` for the error code. There is also a stray `getApplicationContext()` call whose result is thrown away, and single-use temporary variables in the copy and ad-loading code. I want this cleaned up so the file reads clearly. Copy, share, drawer navigation and ad loading must keep working exactly as they do now.

Right now the activity keeps two fields with meaningless names. `b` holds the text pulled from `edittext1` when button2 is tapped. That value then goes into an ACTION_SEND intent as EXTRA_TEXT. `i` is a shared Intent that the drawer items `_drawer_dr2` and `_drawer_dr3` reuse. Each one calls setClass on it for Ascii1Activity or Ascii2Activity and then starts it. Anyone reading has to trace every use just to learn what these hold. The share handler makes this worse by naming its local intent `view`, right next to the `_view` parameter of onClick.

I'm renaming `b` to `shareText` and `i` to `navIntent`, and the local intent to `share`. These are private fields of this class, so every reference to them lives in this file. I still need to search the file for any other uses of `b` or `i` beyond the button2 and drawer handlers and rename those too. Otherwise the build breaks or a stray local shadows the field. I'm leaving both fields in place rather than making `navIntent` local to each drawer handler. Switching to a fresh intent per click would change behavior if something else sets flags or extras on it, and this is meant to be a naming cleanup only. The comment above button2 mentions `b` by name, so it has to say `shareText` now.

The copy handler starts with a bare `getApplicationContext();` call whose result is discarded. It does nothing, so I'm deleting it. The `cb` temporary is only used once, so I'm folding the getSystemService cast and the setPrimaryClip call into one statement. The clip label "clipboard" stays. So does the order: copy, then `ins1.show()`, then the "Copy Successfully" toast.

Ad setup has the same pattern. `adRequest1`, `adRequest2` and `adRequest3` are each built once and passed straight to loadAd. I'm inlining `new AdRequest.Builder().build()` into the calls on `adview1`, `ins1` and `ins2`. Each load still gets its own request object, the same as now. The interstitials are still created with the application context, and listeners and unit IDs are still set before loadAd. The two `onAdFailedToLoad(int param1)` overrides get `_errorCode`. Parameter names don't affect overriding, so they still override the SDK method, and the empty bodies stay empty.

One edge case is worth keeping intact. `shareText` is read when the tap happens, so an empty editor shares an empty string. The existing comment describes exactly that, and I'm not adding a guard. `shareText` is also assigned before `ins2.show()`, as before. The drawer handlers still mutate one shared intent, which is fine because each sets the target class right before starting it.

Testing should confirm the behavior is unchanged. After a copy tap, the clipboard should hold the editor text under the label "clipboard" and the toast should appear. A share tap should launch a chooser titled "Share using", carrying ACTION_SEND, type text/plain, and the editor text as EXTRA_TEXT, including when the editor is empty. Each drawer item should start the right Ascii activity even when they are tapped one after another. A compile check also matters here, to catch any reference to the old field names left anywhere in the class.